The passive TV sign-in notification code looks up its strings, large icon and accent colour by bare integer resource IDs. Nobody can tell which text or image each number stands for. The IDs also break silently whenever the resource table is regenerated: the wrong string appears, or a lookup fails at runtime. I want every resource reference in this controller to use the app's generated resource names. That covers the three text variants, the three big-text variants, the turn-off action label, the large icon and the notification colour. The notification's behaviour should stay exactly as it is now.

Right now the notification-building path in PassiveSignInController picks text and bigText with a switch on signInVariant. Variants 1 and 2 each get their own pair of strings. Every other value falls to the default branch, and variant 3 there also gets the TV emoji and a space prepended. Every one of these lookups, plus the turn-off action label, the large icon from BitmapFactory.decodeResource and the colour from ColorResolver.getColor, passes a raw literal such as 2131952083 or 2130838227. Nothing ties those literals to a resource definition. A reader cannot tell which is the "big text" and which is the short text. If the resource IDs are reassigned, the compiler cannot catch the mismatch.

The fix is to import the app's R class, com.google.android.apps.youtube.unplugged.R, and replace each literal with a named field under R.string, R.drawable or R.color. I'm doing it this way rather than pulling the numbers into local constants, because constants would still hard-code values the build tool owns. The same cleanup is going on in other views in this codebase, such as AdPodTimerTextView, BottomLineView, TeamsStatBar and MediumTeamsInfoContainer. Using R keeps this file consistent with them.

The main risk is mapping each number to the right name. The literals run 2131952080 through 2131952086 in a pattern: the three text strings are 083–085, the three big-text strings are 080–082, and turn-off is 086. I need to keep variant 1, variant 2 and the default/3 branch paired with their own text and big text. The resource names I use are passive_sign_in_text, _text_2, _text_3 and the matching big_text names, passive_sign_in_turn_off, passive_sign_in_large_icon and passive_sign_in_notification. Each of these has to exist in the resource XML with the content the old IDs resolved to. If any are missing, they need to be declared, which probably means touching the resource files too. The control flow stays as it is: the emoji prefix only for variant 3, the default branch catching 3 and anything else, priority 1, and the TURNOFF broadcast intent.

For testing, a Robolectric-style check should build the notification for variants 1, 2 and 3 and assert the resolved text and bigText strings. It should confirm the emoji prefix appears only for variant 3, the turn-off action label matches, and the colour and large icon are non-default. The project also needs to compile, which proves every referenced name exists.